In the dynamics image grid, a single image is sized wrongly, and the preview sometimes opens on the wrong picture. A lone image with no size metadata can crash the list, and the wide-versus-tall decision comes out wrong for many aspect ratios. When the item's data list contains empty entries, tapping an image opens the preview at the wrong page. A lone image should be laid out by its true proportions. A tap should always open the preview on the image that was tapped.

For a single image the adapter reads width and height from imageBean and falls back to oneWidth and oneHeight when those strings are empty. It still dereferences imageBean when the bean itself is null, so that needs an explicit null guard ahead of the emptiness check. The orientation test divides ints, so imageWidth / imageHeight and oneWidth / oneHeight both truncate. Many images whose ratio differs from the cell ratio only in the fractional part, including many with a ratio below 1, fall into the wrong branch. Casting to float before dividing keeps the comparison exact. I keep the existing scaling and the thirdWidth floor, which the comments describe. Cross-multiplying would also work, but the float form reads closer to the intent. A test should cover a null bean, a bean with empty dimensions, and ratios that differ only in the fractional part.

On click, the preview gets PAGE_INDEX = position, but the source list is tempClickImage. Going by the comment, it probably holds only the URLs that were collected, so null slots in datas are skipped. Any null before the tapped cell shifts the page. Rather than change how tempClickImage is built, I count the non-null entries of datas that come before position and pass that count. The count is zero for the first cell. I still need to confirm that tempClickImage skips exactly the null entries and nothing else. A test should place nulls before the tapped cell and check the index that is passed.